The three binding classes for the trending-search item are named TrendingItemBinding2, 3 and 4. These numbers say nothing about which layout qualifier each class serves, so it is hard to tell which one handles phones, sw600dp or sw720dp. The classes should carry names that make their layout variant obvious, in line with the other per-qualifier bindings.

In DataBinderMapperImpl, case 26 checks the view tag and picks a class. The tag "layout-sw720dp/item_trending_search_0" gives TrendingItemBinding4. The tag "layout-sw600dp/item_trending_search_0" gives TrendingItemBinding3. The plain "layout/item_trending_search_0" tag gives TrendingItemBinding2. Any other tag throws an IllegalArgumentException. The mapping works, but the numeric suffixes hide which qualifier each class belongs to. Sibling classes such as StoreSearchBindingSw720dpImpl already use an Impl / Sw600dpImpl / Sw720dpImpl pattern. I'll rename the three classes to TrendingItemBindingImpl, TrendingItemBindingSw600dpImpl and TrendingItemBindingSw720dpImpl so they match that pattern.

This is a pure rename. Each class keeps its body, its superclass TrendingItemBinding and both constructors. The only changes are the class name, the constructor names and the file each class lives in. In this mapper I update the three imports and the three constructor calls in case 26. The tag strings, their order and the exception message stay as they are. Any other code that refers to the old names probably needs a search and update too. A test should inflate item_trending_search under each tag and check that the mapper returns the correctly named class. It should also check that an unknown tag still throws.